In the detail-with-image screen, the local variable that holds the decoded image is named `dd`, which tells a reader nothing. It should get a descriptive name so the image-loading code is easier to follow. How the screen behaves must not change.

Right now the activity looks up a drawable by the name in `imagemCelula` with `getIdentifier`. If the id comes back 0 it decodes `R.drawable.erro`; otherwise it decodes the id it found. Either way the result goes into a `Bitmap` called `dd`, which is then passed to `ivThumb.setImageBitmap`. The logic is fine. The only problem is that `dd` is opaque, and the comments around it explain the fallback while the variable itself explains nothing.

I'm renaming it to `bitmap`. It is the plain name for a `Bitmap` local and fits with `ivThumb` and `id`. I'm not restructuring the branch, for example into a single decode call on a chosen id, because the aim is readability with behaviour left untouched. The variable is local to this method, so only its declaration, the two assignments and the `setImageBitmap` call need updating. No test has to change. The existing behaviour of falling back to the error image when the name isn't found stays as it is now.